When a visit shop (openids "4") opens the orders tab on the main screen, it gets an empty placeholder instead of an order list. Only group-buy and takeout/catering shops get their own order view there. Visit shops need their orders by status on this tab: to handle, refunding, and all. The tab should also give them a way into the refund history and the warranty repair logs.

Today OrderMainFrag picks its child fragment from the "openids" value. "6" gets GroupBuyOrderFrag. Anything matching [12](,[12])? gets TakeoutOrderFrag. Everything else, including "4", falls through to a bare Fragment. So a visit shop has no order list on its orders tab, and its refund history and repair log screens can only be reached some other way. I need a visit order fragment in the visit module that lists orders under status types (waitshopdo, rebacking, alloldorder) and reuses the takeout tab labels. Its rows open OrderDetailActivity, and its links open HistoricalRefundOrderActivity and WarrantyRefundOrderActivity. It can reuse HistoricalRefundOrderPresenter and its contract rather than adding a new presenter. That means adding an inject method to VisitComponent and to the Dagger component implementation.

In OrderMainFrag I add one more branch for "4" before the takeout regex. The existing cases keep their behaviour, and "8" and any unknown type still get the empty fragment. The class comment should say so. The existing "state" argument handling relies on tabs appearing after the first load, and it probably still needs a check against the new fragment's tab setup. For tests, a helper should open the main screen, switch to the orders tab, and wait for the first list of to-handle orders. The refund-history and repair-log tests should then reach their screens by tapping the links on that tab instead of starting those activities directly.